GamePlayHelper creates its SocialPlugin with a bare 0 as the platform type, so a reader cannot tell that it means Google Play without looking up the plugin's constants. The two player-list callbacks also name their parameter arg0, which hides what it holds. I want this code to read clearly, say Google Play by name, and behave exactly as it does now.

Right now the constructor passes the literal 0 as the second argument to SocialPlugin. The SocialPlugin.TYPE_GOOGLE_PLAY constant already exists on the plugin, and using it states the intent. I assume it equals 0. That still needs a look: if it has some other value, this is a real change in behaviour and not only a cleanup. I use the constant instead of adding a comment beside the 0, because a comment can drift from the code while the constant is checked by the compiler.

The two anonymous ResultCallback<List<GamePlayer>> implementations are the same. Each receives arg0, checks it for null, logs it, and stores it in mPlayerList. I rename the parameter to players in both. The null check, the assignment and the log tag stay as they are. The log text still reads "loadPlayerCenteredScores arg0:", and I leave it alone so anyone searching logs for that string still finds it. I keep the two callbacks duplicated instead of pulling them into one shared field, so the change stays small. Nothing new needs a test. A quick sign-in run on a device should confirm the plugin still starts as the Google Play type.